PerformanceActivity is moving out of the ui.performance package into the app.performance package. Every caller that opens the performance screen still imports it from the old location, so those references have to follow the class, or the build breaks.

This file imports PerformanceActivity from com.samsung.android.game.gamehome.ui.performance. It probably uses it to launch the performance screen, since its neighbours here are other activities like GalaxyRankingActivity, NotificationListActivity, SearchActivity and SettingsActivity. Once the class lives under com.samsung.android.game.gamehome.app.performance, the old import no longer resolves. Only the package has changed, not the class name, so the simplest fix is to point the import at the new package and leave every usage in the body alone. A typealias or a leftover class in the old package would also work, but it keeps two locations alive for no gain.

Another file that imports PerformanceActivity needs the same one-line update. I still need to search the whole project for any remaining ui.performance references, for example the manifest entry, deep-link routing, or reflection-based class names. Those would compile but then fail at runtime. A compile plus a launch of the performance screen from this entry point should confirm it.